Offline push cover images fetched with Glide are recycled by hand once they have been compressed to disk. That bitmap belongs to Glide's pool, so recycling it can break later loads of the same cover, which may come back recycled or crash. The wanted outcome is that covers are released back to Glide the proper way, after the compress step has finished.

Right now, for each OfflineBookItem without a local cover, the loop gets a RequestManager from AppUtilsKt.getGlideManager, submits an asBitmap load of the cover URL, and takes the Bitmap from the FutureTarget. In the finally block it calls resource.recycle() if the bitmap is non-null and not yet recycled. That bitmap is Glide's, and it may be cached or pooled. Recycling it behind Glide's back is the problem: a later request can be handed a dead bitmap. The resource is handed back with glideManager.clear(futureTarget), which lets Glide return it to the pool itself.

For that, both glideManager and futureTarget have to be declared next to resource and fos at the top of each iteration, so the finally block can see them. The clear call goes only where both are non-null. That covers the local-file branch, where no Glide request is made. It also covers the case where getGlideManager returns null. The clear still comes before fos.close() and stays inside the try that ignores errors on cleanup, so it runs only after compress. A test should load a cover, compress it, clear it, then load the same URL again and check the bitmap is valid and not recycled.